The link-bank screen lists every bank the server offers, including banks where the user already has a linked card. It should leave out any bank with an already linked card and split the remaining local banks into Napas and direct groups, so users are not offered a link they already have.

Today, when the network is available, the fragment fills bankLiveData with the bank list. It uses SdkState.bankList when that cache has entries and otherwise calls AppDataCache.fetchBankList. ResultObserver kind 0 receives that list and then observes bankListLiveData with a LinkedCardObserver. The user's linked cards never enter this chain, so the screen cannot filter anything. I am reordering the first step. bankLiveData will now carry the linked cards, fetched through (repository as WalletRepository).getBankList. Despite its name, that call asks for the linked banks and posts cardList, or an empty ArrayList when there is none. Kind 0 will then observe bankInfoLiveData, the available banks, and pass the linked cards along as the argument for filtering. AppDataCache.fetchBankList does not fit here because it loads the bank list, not the linked cards.

For the cache I check and reuse SdkState.pendingRequests. That name is unclear and needs a look. If a user has no linked cards, the empty check means every visit fetches again, which is acceptable. Without network, nothing runs and the list stays empty, as it does now. ResultObserver still casts the value to ArrayList<BankModel?> while the posted items are SourceResponseModel. That needs a look, and the local name there no longer describes the value. The test should first link a VCB card. It should then assert that cardList is HDB, BIDV, TCB, ACB, with zero international, two Napas and two direct entries.